The parameter of addOrModify in the group "is added" DAO adapter is named nmsgGroupAdded. The stray leading "n" has no meaning and makes the code harder to read. Give it a plain name that matches its type and update the Javadoc to agree. Other naming cleanups across the project go alongside this. Behaviour must stay exactly the same.

addOrModify takes a MsgGroupAdded named nmsgGroupAdded and returns false only when that argument is null. Otherwise it looks up an existing row with getSingle using the user id and group id. If one exists it calls deleteSingle, then inserts into appstore_group_isadded from toContentValues, and returns true. The logic is fine. The only problem is the unclear "n" prefix, which a reader might take for "new" or "null". I'm renaming it to msgGroupAdded, the type name in lower camel case, because the task asks for a name that matches its type. I'll also fix the @param tag so the Javadoc doesn't go stale.

The rename has to reach every use inside the method: the null check, both id lookups, the delete call and the insert. A missed use would fail to compile rather than quietly misbehave. Java callers pass the argument by position, so no call site changes. No new test is needed, because the null path and the replace-then-insert path behave exactly as before. If a test for the adapter already exists, it should still pass unchanged.